The timer formatting in TimerViewModel is hard to read. It wraps its arguments in Arrays.copyOf of a boxed Object array, keeps a stray TimeUnit local, and names a seconds-within-the-hour value "seconds". I want it cleaned up so the HH:MM:SS output stays exactly the same but the code reads plainly.

Right now the method turns millis into totalSeconds and takes hours from TimeUnit.SECONDS.toHours. It then works out a value it calls seconds, which is totalSeconds modulo 3600, so it is really the seconds inside the current hour. It also copies TimeUnit.SECONDS into a local timeUnit. Finally it passes String.format an Arrays.copyOf of a three-element Object array holding explicitly boxed Longs. All of that gives the same result as passing the three longs straight to the varargs. I rename the value to secondsOfHour, drop the redundant local and the Arrays import, and pass the values directly. That keeps the "%02d:%02d:%02d" format and the postValue call to _timerText.

The arithmetic has to stay the same. Minutes come from toMinutes(secondsOfHour), and seconds come from secondsOfHour modulo 60. Hours have no modulo, so they can go past two digits. A test should check outputs such as zero, 59 seconds, exactly one hour, and more than 99 hours. It should also check that millis are still truncated to whole seconds. The same kind of tidy-up is probably worth doing in VpnconnectTime, which builds a SimpleDateFormat it never uses.